In RadioService, a few names hurt readability. The station's logo URL sits in a generic `str` local, and the StationRepository singleton accessor is reached through a field named `lock`, which sounds like a mutex rather than an instance provider. Rename both so the code says what it means, with no change in behaviour.

While building the media metadata, RadioService copies `station.logo` into a local called `str`. If `u8.l_2.U(str, "http", false)` is false, the local is set to null. The artwork URI `metadata.m` is set from the local only when it is non-null. A separate code path, right after `initService()`, reaches the repository through `StationRepository.lock.getInstance(this)`. I'll rename the local to `logo` and refer to the accessor as `provider`. Both are naming changes only: the http check, the null fallback and the Uri parsing stay exactly as they are.

The accessor rename is not local to this file. The field itself has to be renamed in StationRepository. Every caller must switch over at the same time, including MainActivity (two call sites) and PlayerActionRef, or the build breaks. A project-wide search for other `StationRepository.lock` uses is still needed. No new behaviour needs a test. It is enough to check that the build passes and that the artwork and initialization paths still behave as before.